The estimated page duration is wrong. Transactions that follow the main page transaction should add the length of the longest one on top of the serial time up to and including the page. Today that longest time is compared against the serial total instead, so it is usually dropped, which understates load times. Both copy paths should also build their performance goal lists through the class's own goal accessor rather than the raw field.

The duration estimate keeps a running serial total, nDurationDependencies. Transactions up to and including the page add to it in order. After the page (once got_main_html is set), the code takes Math.max of that same total and each later transaction's nDuration. Because the total already holds the whole serial chain, a later dependency only counts if it is longer than everything before it, and even then it replaces the chain instead of adding to it. The intent is clearly serial time plus the longest follow-on request. So I'll keep a separate nLongestAfterPage and take the max into it, leaving the serial sum alone. Then the return value becomes nDurationDependencies + nLongestAfterPage + nDurationConcurrent / nNumConnections. The concurrent share and its integer division are unchanged. nNumConnections must still be at least 1. The TODO about a real dependency tree still applies; this is just the correct approximation.

Tests should cover a page with several short dependencies after it. The result must be the serial sum plus the longest dependency. A page with no dependencies after it should give the same result as before. While I'm here, both clone paths copy goals from the _performance_goals field directly. I'll switch them to getGoals() so the copies go through the same accessor other callers use. I still need to check that getGoals returns the same list contents in both cases.